The gallery and magnifier tests in GalleryTest check less than they should. The gallery test confirms that three items are listed and that "Trip" comes first. It never checks that the scans' thumbnails actually show up in the grid once the loader has produced them. The magnifier test only waits for the view to reach its fitted state. It never checks that the page, once drawn, really fits inside the view's bounds. Both checks are wanted so that a blank thumbnail grid, or a page drawn larger than the screen, gets caught.

At present the gallery test calls contentHasChanged, waits until gallery.items holds three entries, checks the first title and goes on to tapping. Nothing looks at what the grid shows. The thumbnails for scans are delivered later by the looper, so a missing image would pass unnoticed. I plan to wait until gallery.gridView has three children and the third child, a GridItemView, holds a BitmapDrawable in its imageView. I then assert the same condition, so a timeout in the wait shows up as a plain failure. I choose the third child because I expect it to be one of the scans rather than the "Trip" entry. Checking for a BitmapDrawable, rather than just a non-null drawable, should tell a real thumbnail apart from a placeholder. This probably relies on the grid having been laid out under Robolectric, and I still need to confirm that.

In the magnifier test, the await currently ends only when findMagnifierView() returns non-null and its state equals 1. That makes state 1 a precondition and never checks the fitted geometry. It also suggests the state is reached without any draw call. I think it is more honest to wait only for the view to exist and then draw it myself. I draw it into a Canvas backed by a bitmap of the view's own width and height, which mimics the screen rendering it. After that I assert that state is 1 and that dstCorners[2] and dstCorners[5] lie within the width and height. Those two entries are the ones I check on the x and y axes.

This only holds if MagnifierView fits the page during draw and does not need the looper for it. If fitting happens elsewhere, the assertion on state will fail right after the draw, and I need to check that. The test should pin down two things: thumbnails for scans reach the grid as bitmaps, and one draw is enough to leave the page fitted inside the view.